When playback is started for a VOD and the surrounding coroutine is cancelled while the detail is still loading, the player goes on and starts the episode anyway. Cancellation should stop the work. A genuine failure to load the detail should still fall back to playing the episode.

In `playVod`, the detail fetch and `ApplyDetailCoroutine` sit inside a try. The catch takes every `Throwable` and calls `playEpisode(id, epIndex)` as the "details failed, keep playing" fallback. Coroutine cancellation is delivered as a `CancellationException`. That includes cancellation thrown out of `withContext(Dispatchers.Main)` or a suspending API call. Because the catch swallows it, a cancelled scope, such as the activity finishing or a new play request, still runs `playEpisode` and breaks structured cancellation.

I keep the broad catch, because the fallback depends on it, and rethrow when the throwable is a `CancellationException`. Catching only specific network exceptions would risk missing other detail failures that should still fall back. I should check whether other call sites in the project use the same catch-all pattern around suspend calls. A test should cancel the job mid-fetch and assert that `playEpisode` is not called. It should also make the detail fetch throw an ordinary exception and assert that playback still starts.